The admin nets screen's delete confirmation has leftover clutter. An unused title array sits there, and the dialog builder is named as if it deleted an account, though it confirms removing an admin. This misleads readers. The behaviour should stay the same, but the code should read accurately.

In the delete click handler of AdminNetsActivity, I build an AlertDialog with YES/NO items and the CONFIRMDELETE title. Beside it I also create a `title` CharSequence array holding CONFIRMDELETE, and nothing ever reads it. The builder is called `deleteAccountDialog`. That name was probably copied from the account-deletion flow, and it suggests the wrong action here. ProfileActivity has the same kind of dead array, `options2`. Its builder genuinely deletes an account, so only the array should go there and its name can stay.

I'll drop the unused array and rename the builder to `deleteAdminDialog`. The rename has to cover its declaration, the setTitle and setItems calls, and the final show() call, or the code won't compile. I'm not touching the OPTION_YES handling or the dialog contents, so there's nothing new to test. A quick check that the dialog still appears with the same title and options is enough.